AllFormsUpdater leaves two database cursors open when it regenerates the all-forms data. One is the cursor from the initial "is an update needed" check, and the other is the cursor over the verb table. The updater should close both once it has finished with them, so repeated runs don't leak database resources.

In the branch where an update is needed, run() is done with the `check` cursor as soon as it enters the else block. The existing comment even notes that this cursor is never closed. It then opens `cur` with "SELECT Verb FROM verb" and walks it in a do-while until moveToNext() returns false, and it never closes that cursor either. The fix is to close `check` as soon as the branch starts, and to close `cur` right after the loop ends, before the "COMPLETE" log. This matches the close-on-every-path cleanup I'm doing for cursors in Verb and VerbListAdapter.

I'm not changing the do-while's assumption that the table has at least one row. On an empty table the loop still reads a cursor that has no row, and the comment about that stays. Whether `check` is closed in the "no update needed" branch still needs a look. Any test should check that both cursors end up closed after a normal update run.